Tapping a group in the group lists should show an "entering..." progress indicator while the join request runs, and close it when the server answers, whether it succeeds or fails. Today the activities have no working dialog behind these calls, so the join flow is broken.

GroupJoinCallback closes the activity's progressDialog with dismiss() on both success and failure. On failure it then shows the server message as a long toast. On success it opens a chat only if ChatLoginManager.isLoggedIn2() is true and the list is still longer than the saved position. The click listeners call show("正在进入...") before sending addGroupUser. Neither group activity actually owns a progress field with those methods. So the show and dismiss calls have nothing usable behind them.

I'll give both activities a shared progress helper, created in initData. The listeners then call showProgress and the callbacks call dismissDialog, so every call site uses one API. GroupEnterCallback gets the same fix. It also switches to isLoggedIn2, matching the check GroupJoinCallback already uses. Whether dismissing twice, or after the activity finishes, is harmless depends on the helper and still needs a look. Tests should pin down that the dialog opens on tap and closes on both paths, that the toast appears on failure, and that no chat opens when the list has shrunk.